When the checklist tracker card is bound to its view model a second time, for example on a rebind of the same card, its items seem to be distributed again. A checklist of five items should still show exactly five entries after the button is clicked, with each item appearing once.

In CheckListCardViewModel's binding logic, every bind walks viewModel.items and hands them out: the three visible slots are filled in list order and every later item goes to the backlog. Nothing guards that loop, so binding the same view model twice probably pushes the items into the slots and backlog again. The adapter then ends up reporting more than the real item count once the button reveals the backlog. The view model already has a needsSetup flag, so I will gate the distribution loop on needsSetup.get(). That is simpler than clearing and refilling the slots on every bind. I still need to check where needsSetup is set and reset, so that a genuinely new item list is distributed again.

The test inflates row_tracker_card_checklist with five items. It sets the viewModel variable and calls executePendingBindings twice, then clicks the button and asserts that the adapter's itemCount is 5. That fixes the rule that a repeated bind does not duplicate any item.